The data-binding implementation classes override `setVariable` and `onFieldChange` with parameter names like `i`, `o` and `i1`. These say nothing about what each argument is and invite mix-ups. The overrides should use descriptive parameter names consistently across all the binding classes, with no change in behaviour.

In this class, `setVariable(i, o)` switches on the id. `BR.page` goes to `setPage` and `BR.viewModel` goes to `setViewModel`, each with a cast. Any other id returns false. `onFieldChange(i, o, i1)` always returns false. The names `i`, `o` and `i1` hide which integer is the variable id and which is the field id. That matters most in `onFieldChange`, where two Int parameters sit side by side. I'm renaming them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, which probably matches what the base binding class declares. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would rely on those names. `object` is a keyword, so it needs backticks.

This is a rename only. The `when` branches, the casts and the return values stay the same. The same rename is needed in the sibling bindings, which are the static wallpaper list, tab and details bindings and the home icon item binding, so that all of them read alike. Existing binding tests should still pass. A test of note would check that `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id.